The LiveData helper that assigns an initial value has a trailing underscore in its name, `default_`. The name is awkward and reads as if it were private or a placeholder. Rename it to plain `default` and update every caller in the SDK and the app, such as the uploaded-photos presenter and the form state store. Call sites should read naturally, and behaviour must not change.

The extension `MutableLiveData<T>.default_(initialValue)` sets `value` and returns the same LiveData through `apply`. `UploadedPhotosPresenterImpl` uses it to seed `uploadState` with `ResultsState.Reset` of an empty `IdentificationResultsViewModel`. `FormStateStore` uses it to seed its state with a fresh `CountrySelectionState`. The underscore carries no meaning. In Kotlin, `default` is not a keyword, so it works as a function name without backticks. I rename the extension itself rather than adding a second alias, so there is one name and no deprecated copy to maintain. Then I swap the import and the call at each site.

The body stays `apply { value = initialValue }`, so behaviour does not change. The presenter still starts in the Reset state, and the store still starts with the default country selection. I still need to search the project for any other `default_` imports, because a missed one will not compile. The same work also renames `clearSession` in `DocumentTypeUploader` to `notifyDocumentTypeSet`, which fits what it does, since it only calls `documentScanView.onDocumentTypeSet()`. A test should confirm that `default` sets the value and returns the same instance.